Anchor calls the touch action it carries an "alignment". The field, the set parameter and getAlignment all use that word, and Widget follows it: toEventCode takes an "alignment" and its Javadoc talks about "Alignment 2", "Alignment 1" and "Alignment 3". The value is really the touch action, though. Anchor remaps raw codes 0, 1 and 2 to its own 2, 1 and 3, and those raw codes are written as bare numbers instead of the MotionEvent action names. That makes the touch path hard to follow. It should read in terms of actions, and touch behaviour must stay exactly as it is.

Right now Anchor.set remaps incoming codes 0, 1 and 2 to 2, 1 and 3 and stores any other code as given. Widget then reads getAlignment() and passes it to toEventCode. That switch moves the widget through idle, pressed and dragging and returns 8193–8196, or -1. Nothing is broken in behaviour. The trouble is the vocabulary: "alignment" suggests layout, but the value is a touch action. I want to rename it to "action" across Anchor and Widget. In Anchor I also want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so the remapping stays identical.

In Widget I rename the getter call to getAction() and the toEventCode parameter to action, and I reword the Javadoc to say "Action 2/1/3". The switch cases keep their internal values 2, 1 and 3 unchanged. I could give those internal codes named constants too, but that widens the change beyond naming, so I leave them alone. While I'm editing, I'll rename the one-letter local l to listener in both the touch handler and onTouchMiss. I won't touch the separate l2 lookup in the 8193 branch.

Any other caller of getAlignment(), and any subclass overriding toEventCode(int), probably needs a look. An override would still compile because only the parameter name changes. A test should confirm that DOWN, UP and MOVE still map to 2, 1 and 3, that other codes pass through unchanged, and that the event codes and listener order stay the same.